The code in MainFragment that builds the six-page list is hard to read. It builds it from raw, untyped ArrayList constructors, and each list is copied again for no reason. This produces unchecked/rawtype compiler warnings and hides the structure of the pages. I want the construction cleaned up and made type-safe, so the warnings go away and the six-page layout is obvious. Behaviour must stay exactly the same: the same six pages in the same order, with pages 3 and 4 still empty and growable.

Right now pageList is assigned a raw ArrayList that wraps another raw ArrayList of Arrays.asList(...). Each inner page is built the same way, as a raw ArrayList wrapping a raw ArrayList of Arrays.asList with a single PageEntity. That double copy adds nothing. One new ArrayList around Arrays.asList is enough to get a mutable, resizable list. The raw types produce unchecked warnings, but they don't change whether the compiler checks pageList.get(3).add(new PageEntity(...)); that depends only on the declared type of pageList. I'll drop the redundant outer wrapper at both levels and use the diamond operator. Inference should then take the element types from the declared type of pageList, which is probably a list of lists of PageEntity, though I need to confirm that declaration. The two empty pages become new ArrayList<>().

The constraint that matters is the one the comment states. Pages 3 and 4 are filled afterward, so they have to stay at those indexes and stay mutable. They're still fresh ArrayLists, so add works on them. The outer list is also still a real ArrayList, not the fixed-size view that Arrays.asList returns, so any later structural change to pageList keeps working. I need to rebalance the parentheses carefully, since each level loses one closing paren. A quick check should confirm that pageList has six entries with one item each at 0, 1, 2 and 5, and that the items added to 3 and 4 end up there.